An old single-loan debt with no recorded owner only survives loading if the save has no accounts, and it is never written back on save. If a save happens before the debt is adopted, it vanishes. Unadopted legacy debt should persist across save/load cycles until assigned.

Right now the load path in Bank reads the top-level "principal", "lastDay" and "interest" into legacyPrincipal, legacyLastDay and legacyInterest only when the accounts list is empty and "principal" is present. The save method writes only the "accounts" list, never those legacy fields. So any save before adoptLegacyDebt runs loses the pending debt. And once some account exists alongside the legacy keys, the load skips them. That is why the debt stays lost after one round trip.

I plan to write the three legacy fields back whenever principal or interest is nonzero, and to drop the empty-list condition so they load whenever "principal" is present. Gating on nonzero means that after adoption (presumably the legacy fields go back to zero) nothing is written, and the keys don't reappear. I still need to check that adoptLegacyDebt really clears them. lastDay is written as-is, which may be Long.MIN_VALUE, and the load reads it back unchanged. A test should pin down that a legacy debt survives save→load with accounts present, and that after adoption no "principal" key is written.